The account pager adapter carries some clutter that makes it harder to read: a redundant temporary variable in the item lookup and opaque parameter names in the view-matching override. Tidy these up without changing behaviour, so future maintainers can follow the adapter at a glance.

In AccountAdapter, getItem declares a local Account initialised to null, returns null early when mData is empty, and otherwise assigns mData.get(position) to the local before returning it. The local adds nothing, so I return mData.get(position) directly. The behaviour stays exactly as the comment describes: an empty list yields null, and an out-of-range position on a non-empty list still throws. I keep that comment and am not widening the bounds handling here, since this is purely a readability pass. isViewFromObject uses arg0 and arg1, which say nothing. I rename them to view and object to match what the comment explains, which is that the page key is the inflated view returned by instantiateItem.

Renaming the parameters of an override does not affect callers, and nothing else in the file needs to change. Existing tests, if any, should pass untouched. A simple check is that getItem returns null for an empty list and the stored account for a valid index, and that isViewFromObject is true only when the same view instance is passed as both arguments.